In the adjust-jobs revoke test, the revoke dialog's confirm button is reached by casting the fragment tagged CommonDialog.TAG5 and calling getDialog() directly. This fails with a bare NullPointerException if the dialog is missing or has no Dialog. The test should find the button the same way the other dialog helpers do, and fail with a clear message.

Today the test clicks revert_btn and then looks up the fragment by CommonDialog.TAG5 on its own. It casts that fragment to DialogFragment and reads getDialog().findViewById(common_dialog_right). It never idles the main looper first, so the fragment may not be attached yet. It also never asserts the fragment exists, and it assumes a Dialog is present. If any of that goes wrong, the result is a bare NPE instead of a readable failure.

The base class already does this carefully inside confirmByWord. That code idles the looper, asserts "the confirm dialog" is not null, and falls back to dialog.getView() when there is no Dialog. confirmDialog repeats a weaker copy. I'll pull that logic into a protected commonDialog(activity) helper that returns the root view, and have confirmDialog and confirmByWord use it. The test then reads the button from that helper. I'm not calling confirmDialog here because the test still has to check that the button reads "确定" before tapping it. The existing text assertion and waitUntil on adjustment.revoked stay as they are.